The networking helper class is hard to read because its parameters and locals carry meaningless names: paramContext, paramString1/paramString2, paramList, paramMap, localNetworkInfo, localProxy, localArrayList, localHashMap, localIterator, str, and exception variables like localIllegalArgumentException. Nothing about the behavior is wrong, but reviewing or changing these methods means constantly decoding which string is a key and which is a value. The goal is to give everything descriptive, conventional names so the code reads plainly, with no change at all to what any method does or returns, as part of a wider naming cleanup across the SDK.

Right now this class works, but its naming gets in the way. getConnectivityManager, getHost, isNetworkMobile, getUrlSuffix, initUrlSuffixParams and getLocalIpAddress all take a Context named paramContext. insertValue and putToMap take paramString1 and paramString2, and nothing in those names says that one is the key and the other the value. Locals use a "local" prefix plus the type, such as localNetworkInfo, localProxy and localWifiManager. Caught exceptions get long names like localInvocationTargetException even though they are never used, or are only passed straight to LibLogger.w.

The fix is a pure rename. Context parameters become context. Exceptions become e. In insertValue the strings become name and value and the list becomes pairs, which matches the BasicNameValuePair they build. In putToMap they become key, value and map. In getUrlSuffix the list becomes pairs, the copied HashMap becomes params, the iterator becomes iterator, and the loop's str becomes key. Proxies become proxy, and network and wifi objects lose the "local" prefix. The rest of the project is getting the same treatment, for example reponse becoming response, numbered names like url1 and callBack1 getting real names, and single-use return temporaries being inlined.

I considered going further: generifying the raw List, HashMap and Iterator in getUrlSuffix, replacing the while(true) loop with a for-each, or correcting the isNetworkAvaialble spelling. I am leaving all of those alone. Generics would change the raw-type warnings, and the loop rewrite alters control flow. Renaming isNetworkAvaialble is a public API change that callers would have to follow, and I haven't checked every call site. The only public signatures I touch are getUrlSuffix and getLocalIpAddress, and only their parameter names change. That doesn't affect source or binary compatibility for Java callers.

Shadowing needs care. getHost and the port method already contain a java.net.Proxy local, and I am renaming it to proxy. The class also refers to android.net.Proxy by the simple name Proxy, in the SDK_INT < 16 branch that calls Proxy.getHost(context). In getHost that branch comes before the local's declaration and lives in a different scope, so the lowercase proxy does not collide with the class name. In the earlier connection method, the java.net.Proxy built from InetSocketAddress is already named proxy, so that method keeps its existing name.

Several things must stay exactly as they are. The empty catch in getLocalIpAddress still falls through to return "undefind", spelling included. putToMap still stores "unknown" for empty values. The SDK_INT checks against 16 and 17 keep their order. Both getHost and the port method still return null or -1 when the invoked method yields null or NO_PROXY. In the two-catch blocks each variable named e is in its own catch scope, so there is no redeclaration.

There is little new behavior to test. What is worth pinning down is that getUrlSuffix still produces the same encoded string for a fixed sUrlSuffixParams, with empty values mapped to "unknown". The other thing to check is that putToMap and insertValue still put the key first and the value second; getting that order right is the one real risk in renaming paramString1 and paramString2. A compile of the whole module confirms no reference was missed.